On the taxes list, tapping a tax does not open anything useful. It only pops a bubble over the row, and the follow-up action sends the user straight to prepayment by card. Users should reach the tax's details screen from the list, where they can see the tax and act on it, for example by moving it to paid.

There is a second problem. When the taxes tab shows the page that covers every document, the outdated-taxes list comes out filtered as if a single document were selected. That page should list the taxes of all documents.

Today `onItemClick` in TaxesListPresenter casts the item to `Tax`, stores it in `selectedTax`, and asks the view to show a bubble at that item's index in `shownItems`. Only `openSelectedTax` does the real work: it hides panel B and calls `viewState.openPrepay` with the tax id, `PaymentType.CARD` and `OPEN_FROM`. So a tap needs a second confirmation and always ends in prepay. I want a tap to set `selectedTax` and go straight through `openSelectedTax`, which should open the tax details screen with `TaxDetailsArgs(tax.id)`.

For that navigation I prefer the app-level `ScreenNavigator` and its tax router over adding another view command. I inject it into the presenter constructor, and the component factory has to pass it. There it comes from `featureRepositoryProvider`, which is probably where the navigator is bound, though that is worth a look. `hidePanelB` stays in `openSelectedTax`. `hideSelectedTax` and the bubble view method may become unused; I'll check before removing anything. `PaymentType` and `OPEN_FROM` may also go dead in this file, which needs a look too.

For the filter, the outdated-taxes load keeps a tax when `document` is null or when the tax's document number matches. The pager page for all documents probably passes a sentinel object, `TaxesPagerPresenter.AllDocuments`, rather than null. That sentinel would then be compared by number and filter out almost everything. I'll treat it like null.

Tests should pin down several things. Tapping a tax such as "Транспортный налог" should land on TaxDetailsActivity, showing "Перенести в оплаченные". The all-documents page should count the unpaid taxes across both an INN and a SNILS document. A single-document page should still show only its own taxes.